The navigation screen's MVP pieces have mismatched names. The fragment implements `DestinationContract.View` and is driven by a presenter called `NavigationPresenter2`. Neither name matches `NavigationFragment`, which makes the code hard to follow. Contract and presenter should carry the Navigation name, and behavior should stay the same.

Right now `NavigationFragment` implements `DestinationContract.View`, stores a `NavigationPresenter2`, and casts to that type in `setPresenter` before handing it to `bindPresenter`. The "Destination" contract name and the "2" suffix don't fit the Navigation fragment, adapter and repository around them. They read like a leftover from an earlier arrangement. I'm renaming the contract to `NavigationContract` and the presenter to `NavigationPresenter` so all the pieces line up. That is cleaner than keeping a second name or adding aliases.

It's a pure rename. The fragment's implements clause, its field type, the cast and the `bindPresenter` parameter all follow the new names. The contract's `View` now extends `BaseView<NavigationPresenter>`. Both places in `SDKActivity` that construct the presenter need the new class name. I should search the project for any other reference to `DestinationContract` or `NavigationPresenter2`. A clean compile is the main check. A quick run should show the presenter still binding to the fragment without a cast failure.